The map's Projection can convert a screen point into a LatLng, but it cannot convert a LatLng back into a pixel position on the view. Callers need that reverse mapping, under its usual name toScreenLocation, to place overlays or markers on screen for a geographic coordinate.

Projection already has fromScreenLocation. It takes the camera target as the center and a degreesPerPixel step. It computes latitude as the center latitude minus (y minus half the view height) times step, and longitude as the center longitude plus (x minus half the view width) times step. getVisibleRegion is built on that. The inverse is plain algebra on the same linear model. x is half the view width plus the longitude offset divided by step. y is half the view height minus the latitude offset divided by step, because screen y grows downward while latitude grows upward. I reuse degreesPerPixel and the camera target so both directions share one definition of scale and center, rather than adding a separate formula that could drift.

Point takes ints, so I round with Math.round instead of truncating. Truncating would bias negative offsets and break round trips by a pixel. Points off-screen just give coordinates outside the view bounds, which is fine. The same linear model applies, so longitudes near the antimeridian are not wrapped, and that is probably acceptable for now. A test should check that fromScreenLocation followed by toScreenLocation returns the original point, that the camera target maps to the view center, and that a higher latitude gives a smaller y.